The same score-to-stars conversion is copied into several screens: the shop list, the nearby KTV list, the KTV details, the team-buy details and the "nice" details. Each copy treats a null or non-numeric score as zero stars. We want that rule in one shared place, so that every rating bar behaves the same and any future change happens once.

In ShopFragment's list adapter, each row builds a float from myCollecte.getScore(). It starts at 0f, parses only when the string is not null, and falls back to 0f on NumberFormatException. The result goes to rating_bar. The same block appears in NearKtvInfoAdapter, TeamBuyDetailsActivity, KtvDetailsActivity and NiceDetailsActivity. Two of them use Float.valueOf and the others use Float.parseFloat, but the behaviour is identical. Nothing is broken. The cost is drift: five copies of one rule that have already diverged slightly in form.

ToolsUtils already holds small view helpers such as setText and is imported by most of these screens. So I'm adding a static score(String) there, returning 0f for null or unparsable input, and calling it everywhere. ShopFragment needs the import. Where two bars share one value, the result stays in a local. Callers keep their existing "分" text as is. A test should cover null, an empty string, junk text and "4.5" returning 4.5f.